Several local variables and parameters in the main game activity have names that say something other than what they hold. An intent that opens the strength/duration selector is called "penalty". A count that includes the goalie is called "skaters". A position is passed around as "type". A boolean preference is named "stringValue". The save/goal-against capture flag is named after shots and goals. These names mislead anyone reading or changing the code, and the same kind of problem shows up in the application class and the clock text builder. The names should match what they hold, and behaviour must not change.

The activity works, but several of its names describe the wrong thing. In the strength long-click listener, the intent for StrengthDurationSelector is called penalty. It was probably copied from a penalty handler, and it suggests a penalty screen opens. In checkForTooManyMen the counter is skaters, yet the comment next to it says the count includes the goalie, and the warning fires when the count is greater than 6. A reader who sees "skaters > 6" could reasonably think the threshold is off by one. Naming it playersOnIce makes the comparison match the comment, and the warning text built from it stays the same.

The other names in the file are smaller problems of the same kind. In deleteLastEvent, findEvent reads like a verb, but it holds the result of HockeyEvents.findLastEvent, so I'll call it lastEvent. The null return for a missing event and for a delete count of zero or less stays exactly as it is. In getPlayerByPosition the parameter is named type, but it is compared against player.getPosition() and comes from Player.positionForId. Calling it position removes the confusion with HockeyEvent types, which use the same word. In getPlayerByButton the temporary adds nothing once the parameter has a proper name, so I'll pass the positionForId result straight in.

The preference setters have the same issue. setPreferredPlayerDisplayFormat stores a boolean in something called stringValue. That name probably came from the neighbouring setters that do read strings. setPreferredClockAdjustmentSpeed parses the string into adjustment, but the value is used only as the delay for both clock buttons, so delay fits better. I'll keep stringValue there because that one really is a string. setPreferredSaveAndGaCapture names its flag shotAndGoal even though it reads the save/GA key and sets capture for TYPE_SAVE and TYPE_GOAL_AGAINST. That name looks like it was pasted from setPreferredShotAndGoalCapture and invites a wrong edit later, so it becomes saveAndGa. setPreferredShowShiftTimes reads into a local only to assign it to mShowShiftTimes, so I'll assign directly.

I'm renaming rather than restructuring on purpose. I could pull the repeated preference reads into a helper, or move the six-player limit into a constant, but either would widen the change and mix behaviour-adjacent edits into something I want to review as purely cosmetic. Keys, defaults, the threshold and every call stay exactly as they are, so a reviewer only has to check that each new name is used consistently.

The same cleanup belongs in two other places. In the application class, the Calendar passed to isCandidate is named then, but it is Calendar.getInstance(), which is the current time, so it becomes now. In ClockText, the span offsets start, end, start2, end2, spanStart and spanEnd become home label, visitor label and header start and end names. The existing comment about the bold span stopping before the newline then needs to refer to headerEnd.

None of this should change behaviour, so tests should confirm that nothing moved rather than check anything new. The useful checks are the ones that are easy to break while renaming. The scratch view should show the red "on ice" text when the count goes above six and not at exactly six. Deleting the last event should still return null when nothing was deleted. Position lookup through a player button should still return the first matching player. The save/GA preference should still toggle capture for both event types. In ClockText, the gray and small spans should cover only the HOME and VISITOR labels, and the bold span should cover the header line. It compiling cleanly and existing behaviour holding is what I need here.